In the image folder grid, the first folder's thumbnail is never orientation-corrected, so a sideways photo shows sideways there while other folders look right. Folders with no images also still try to correct orientation on a missing first image. Every folder that has an image should get a correctly oriented thumbnail.

Right now the folder thumbnail is decoded at about 50x50 from directorychild[0] inside a block that runs only when the folder has images. The orientation correction through orientationManger.imageOreintationValidator happens after that block, guarded by this.count > 0. But this.count is the running item counter that increases after each folder is added. It says nothing about whether this folder has images. So the first folder, with count 0, skips rotation. Every later folder tries rotation even when it has no images. In that case it reads directorychild[0] and passes a null bitmap, which probably fails on an empty listing.

The fix is to run the correction right after the decode, inside the same block, and reassign bmp. The item then gets bmp either way. An empty folder keeps its null thumbnail and never touches directorychild[0].

I am not switching the guard to a length check outside the block. That would repeat the condition the block already encodes.

The count handling stays as it is: the item copies the count before the increment.

A test should pin down three things:
- A rotated image in the first folder comes back rotated.
- An empty folder in a later position adds an item with a null thumbnail and does not throw.
- Counts are unchanged.